Intent extra keys, such as the catalog id read by the search screen, are typed as literal strings at every place that puts or reads them. A typo or rename on one side silently drops the value. These keys should be defined once and shared across the app.

Today SearchActivity's builderQueryString reads the catalog id with getIntExtra under a hand-typed key, "com.cydatix.lolvideo.activity.CATALOG_ID". It falls back to the current catalogId, so a missing extra keeps the previous catalog. The same duplication exists for the video id. It is put in OnVideoClick and HotVideoListFragment and read in VideoDetailActivity. If the sender and the reader ever disagree on the spelling, nothing fails. The reader just gets its default: the old catalog here, id 0 for the video detail. I'll put the shared keys in a Constants class in com.cydatix.lolvideo and reference it from both sides. Keys used by only one activity or service can live on that class instead.

The constant's value must stay the exact string used now, so nothing that still passes the literal breaks. Other senders of the catalog extra probably exist and still need a look. A test should start SearchActivity with the extra set and then without it, and check that the catalog id is picked up the first time and kept the second.